The scheduled process runner has no handling for the garment dispenser import process (Process.PROCESS_IMPORT_GARMENT_DISPENSER), so a plant process of that type does not import the files the garment dispensers produce. Each dispenser type has its own importer: LCT, Kannegiesser, Unimat, Unimat check-in, ABS standard and WnC. One scheduled run of this process should run every one of these importers, so that each imports the files of the customers on that dispenser. Each importer should still validate its settings and write to the usual processing log, as other scheduled processors do.

Today ScheduledProcessRunner keeps a static ENTRIES map from process id to a lambda for special cases like the HL7 import. For the general path, it runs the resolved processor in a fixed sequence, casting it to IScheduledProcessProcessor after the log is set up. First it builds a ScheduledProcessLogFileCreator for the plant process and takes its processing log. It then calls validateSettings, returns false if validation fails or processExecutor.isKilled() is true, and otherwise calls execute. That sequence is written inline in the method and only handles a single processor. There is no entry for the garment dispenser import, even though the six GDImporterInterface classes exist in obvatia.bl.garment. I will need to check that they implement IScheduledProcessProcessor and can be obtained through Main.getBean.

The process must fan out to all six importers, and each should get the same treatment as a normal scheduled processor: its own log and a settings check. The inline sequence already does this, so I will move it into a private static helper, runProcessor, which takes the processor, the plant process and the executor. The existing path then returns the helper's result unchanged. I could copy the validate and execute code into the lambda, but then the log handling and the kill check would exist in two places and could drift apart. Another option is six separate process ids, but the requirement is one scheduled process for all dispensers.

The ENTRIES lambdas only receive the plant process, not a ProcessExecutor, so the helper is called with null from there. The kill check therefore becomes processExecutor != null && processExecutor.isKilled(). The normal path keeps its original behaviour. The garment lambda cannot be stopped between validation and execution by a kill, which I accept for now. The helper returns a boolean, and the loop ignores it. If one importer's settings are invalid, that importer is skipped and the rest still run, which fits the idea that each dispenser is independent. An exception in one importer, on the other hand, would probably stop the loop. I still need to check whether runProcessor catches exceptions or only logs them in its try block. I also need Arrays imported for the list of classes.

A test should map PROCESS_IMPORT_GARMENT_DISPENSER to a run that calls validateSettings, and then execute, on all six importers. It should check that an importer failing validation is skipped without blocking the others. It should confirm that a null executor does not throw. It should also check that a normal processor with a killed executor still returns false before execute is called.